The message screen casts the pull-to-refresh list's inner view to `ListView` before adding the header, and imports `ListView` only to do that. The cast is redundant noise and probably triggers a lint warning. The header should attach directly, with the screen behaving exactly as it does now.

Right now `MessageFragment` inflates `listview_header_message`, finds `messageTipView`, and then calls `addHeaderView` on `messageListView.getRefreshableView()` after an explicit `(ListView)` cast. That import of `android.widget.ListView` exists only for this cast. If `messageListView` is declared as the pull-to-refresh list type, `getRefreshableView()` is generic and already returns a `ListView`, so the cast adds nothing. I'll drop the cast and the import and call `addHeaderView` on the returned view directly. Keeping the cast and suppressing a warning would be worse, because it hides a type that the compiler already knows.

I still need to check that the field really is declared with the generic list type and not as a raw `PullToRefreshBase`. Otherwise the call won't compile without the cast. Behaviour shouldn't change: the same header view is added, and the refresh and item-click listeners are set just as before. A build, plus a quick check that the header and its tip text still show above the messages, is enough to pin this down.